In the playlist manager service, the intents broadcast after a playlist load or expansion sit in locals named `intent1`. That name reads as a leftover counter and says nothing about what the object is for. It also sits close to the service's incoming `Intent`, which makes the loaded, not-loaded and expanded branches slower to read and easier to get wrong when editing. I want these outgoing intents to have a descriptive name that matches the naming used in the sibling playlist manager. Behaviour must stay exactly the same: same actions, categories, extras and broadcast calls.

Three places build an outgoing `Intent`, fill it in and hand it to `broadcaster.sendBroadcast`. The first is the `PLAYLIST_LOADED` branch, which also assigns `currentPlaylist` before sending. The second is the `PLAYLIST_NOT_LOADED` branch, which puts `status.name()` and the filename into extras. The third is the `PLAYLIST_EXPANDED` branch, which runs after `AudioService.onPlaylistExpanded`. Each one declares its local as `intent1`. That name carries no meaning, and it reads like a second copy of whatever intent the service is handling. That matters because the `currentPlaylist` assignment sits in the middle of the intent setup, and the comments there explain ordering that a reader needs to follow.

I am renaming each of the three locals to `broadcastIntent`. That is the same name I am giving the matching locals in the other playlist manager, where they are currently called `sticky`. `sticky` is misleading there, because the sends go through `localBroadcastManager.sendBroadcast`, not a sticky broadcast. Using one name in both classes lets them be compared side by side. I considered pulling the repeated setup into a helper that builds the intent. I am not doing that here. The branches differ in their extras, and `currentPlaylist` is assigned between `addCategory` and `putExtra`. A helper would either hide that ordering or need parameters that cloud it. This pass is about names only. The same cleanup covers unclear names in the activities: `testPlaylist`, `arg0`, and `item` used as a position. In the 509947 activity, `themeColor` actually holds the result of `AdSlotProvider.getDefaultTitleId`, so it is renamed too.

There are no real edge cases, because every local is block-scoped and the new name does not shadow any field or parameter in these blocks. I still need to check that no other `broadcastIntent` is declared in an enclosing scope of these methods, since that would cause a compile error. The nested duplicate `if (playlist != null)` check in the loaded branch stays as it is. It is redundant, but removing it is outside a pure rename.

A test should confirm the broadcasts are unchanged. After a successful load, a receiver should get `PLAYLIST_LOADED` with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and `getCurrentPlaylist` should already return the new playlist at that point. A failed load should deliver `PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` and the filename. An expansion should deliver `PLAYLIST_EXPANDED` with the playlist id, and `currentPlaylist` should already be updated when it arrives.